Screens that show a loading or error overlay call `setErrorType` with bare numbers (1, 2, 4). A reader has to remember what each number means, and comments try to explain them. Every call should say which state it means by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this activity the error layout gets a raw integer at each state change. `requestLessons` sets 2 before the request and again in the retry click handler. The failure handler sets 1, and so does the no-internet branch. `showContent` sets 4. The comments already describe 2 as loading, 1 as failure and 4 as the success state. The same pattern appears in many other activities, such as the lesson, invite-code, search, location and tweet-detail screens. I'll use the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I assume they hold exactly 2, 1 and 4; that needs a quick check in `EmptyLayout` before I rely on it.

I'm not adding a local enum or helper methods per activity. The constants belong to the layout class that interprets them, so every caller shares one vocabulary. Nothing else in the control flow changes, including the `pageIndex` reset on retry. Because the change is purely textual, I don't see a new test to write. The things to confirm are that the constant values match and that all the other screens get the same treatment so no bare numbers remain. The existing comments that mention "type 2", "4" and "1" may now be worth rewording.